getBitmap in NetWorkUtils never releases the HTTP response it fetches, whether the image decodes or not. Connections from the shared OkHttp client are not handed back to its pool. Every bitmap fetch should free its response so connections can be reused rather than leaked.

Right now getBitmap runs call.execute(), takes the ResponseBody and passes body.byteStream() to BitmapFactory.decodeStream. Nothing closes the Response. That holds on a successful decode, on an undecodable body where decodeStream gives null, and when body() is null. Without a close, OkHttp cannot reclaim the connection. Over many image loads that probably exhausts the pool or leaves sockets hanging. I could close only the body in a finally block. Wrapping the Response in try-with-resources is tighter, though. It covers the early return, the null-body path and any exception thrown while decoding. The existing IOException catch and the null fallback stay as they are. This relies on Response being Closeable, which is worth confirming for the OkHttp version in use.

The tricky case is a body that decodeStream rejects partway through, which leaves unread bytes. Closing should still let OkHttp discard the remainder and pool the connection, or else drop it cleanly. The test should fetch a real PNG and a 64 KiB run of zero bytes from a local server. It should assert the PNG's width, assert null for the zeros, and assert that the connection pool from OkHttpClientHolder ends up with exactly one idle connection.